The transfer-to-casino period screen has to build against the renamed views of its date-range layout, whose fields are now a start input and layout, an end input and layout, and a save button. Today the fragment still refers to the old time-period, from-to and filter view names, so it no longer compiles. It should work exactly as before: the preset label in the first field, the resulting date range in the second, and all clicks handled.

The fragment sets up its view in a fixed order. It calls selectCurrentPeriod, writes timePeriodLabels[selectedPeriodIndex] into the time-period field, and registers itself as click listener on both input layouts, both edit texts and the filter button. Then it calls applyTimePeriod(selectedPeriodIndex, false). The formatting code later fills the from-to field with the two dates, using R.string.calendar_dates_period. onTimePeriodSelected also writes the picked label into the time-period field before it applies the range. The layout's ids are now generic: startLayout/startInput, endLayout/endInput and saveButton. The generated binding fields follow those ids, so every reference here breaks.

I will only swap names and keep the mapping by role. The period label goes into startInput, the formatted range into endInput, and the filter action becomes saveButton. The old labels do not match the new ones, since "start" now holds a preset name and not a start date, but giving this screen its own layout back would duplicate markup. The order of calls and the non-fresh first applyTimePeriod stay as they are. onClick probably dispatches on view ids, so I still need to check that it matches the new R.id values. Any other code that uses the old ids needs a look too. A test should check that the initial label and the range land in the right fields and that each of the five views still triggers its action.